On the sales fill board, an admin can only ever work on one person's row: the one matching their own signed-in name. There is no way to pick a salesperson and enter or correct that person's monthly plan and actual figures. Admins need this to fix or complete other people's entries. Also, after a save or reload, the plan and actual fields keep whatever they started with instead of showing the saved values. Admins should be able to choose any person on the board, and the fields should always show that person's current figures for the active month.

Right now FillBoardTab finds currentPerson as the row whose name equals vs.selfName and builds ownMonths from that row. It keeps a selectedPerson state seeded once from currentPerson, but nothing ever changes it, and the inputs never read from it. planInput and actualInput are remembered with activeMonth as the only key, so they take their first value from curMonth and ignore any later response. For an admin this means the card is always tied to their own row, which may not exist, and the fields do not show new values after a reload.

The real source of truth should be selectedPerson, because the name and region that get saved come from it. I will show a row of FilterChips under the header, only when role is "admin". There is one chip per entry in vs.data, and it is selected when its name matches selectedPerson's name. Tapping a chip sets selectedPerson. Names can be many, so the row gets a horizontalScroll with rememberScrollState instead of wrapping. A chip shows "-" when a name is null. FilterChip is still experimental in material3, so the composable needs an opt-in for ExperimentalMaterial3Api, and I need the extra imports.

I don't want to read months straight off the selectedPerson object. That object is captured from whichever response was current when it was picked, so after a save and reload it would still hold old months. Instead I look the person up again by name in the current vs.data and take months from that row. curMonth then follows both the person and the latest data. Then I add curMonth as a key for remembering planInput and actualInput, next to activeMonth. The fields reset to the stored target and actual when the admin switches person or when a reload brings changed values. The cost is that a reload while someone is typing replaces unsaved text. I accept that, because the screen is meant to show the saved figures. Non-admins never see the chips, so they stay on currentPerson as before.

There are edge cases. The person lookup matches by name, so if two rows share a name, the first one wins. If the picked person has no entry for activeMonth, curMonth is null and the inputs start empty, as they do today. The selectedPerson seed is still remembered only once. That is fine for the admin, who picks explicitly, but I should check how the view model reloads to be sure the screen is not rebuilt in a way that drops the pick.

A test should cover the whole flow. A sales user fills and saves their own plan. Another account then reads it back through the API. The admin picks 李四's chip, enters plan and actual values, and saves. Reading as admin should show those exact values stored under 李四, not under the admin's own row. The same test can also check the admin's open/closed toggle and that a sales user sees "未开放" while filling is closed.